Calling the SDK's init more than once, or from several threads at nearly the same time, can run the whole background initialisation twice. The TTS, synthesise and NLU modules may then be set up concurrently, which can leave the SDK in an inconsistent state. Init should run its work once: a call made after a successful init should do nothing. Also, when one of those modules fails to start, the listener's init-failed callback gets an error code argument whose meaning is unclear. Callers need a plain, consistent failure code they can check.

Today the init method hands a Runnable to `executor`. That Runnable logs the params, checks `context`, initialises the TTS, synthesise and NLU cores in turn, and finally logs "SpeechSdk init Success" with `mHasInit.get()` and calls `listener.onInitSuccess()`. Nothing in the Runnable checks `mHasInit` or serialises the work. So two calls to init queue two Runnables. If the executor has more than one thread they may overlap, and even if they don't, the second one repeats everything. `mHasInit` is probably set to true somewhere inside this body before the success log, and that needs a look, but nothing reads it up front to stop a repeat.

My fix is to wrap the whole body of `run()` in `synchronized (SpeechSdk.class)` and, as the first thing inside the lock, return if `mHasInit.get()` is already true. The lock is on the class object because the method and `mHasInit` appear to be static-style singleton state. Doing only a `compareAndSet` on `mHasInit` at the start would mark the SDK initialised before the module setup has actually succeeded, and a later failure would then leave it wrongly marked. Holding the lock over the full body means a second Runnable waits, then sees the real outcome. The many early `return`s inside the body, on null context and on each module exception, still release the monitor normally. After a failed attempt `mHasInit` stays false, so a later call can retry, provided the flag isn't set before the failure points; I should confirm where it is set.

One consequence: a call that hits the early return gets no callback at all, neither success nor failure. That is worth confirming with callers.

Separately, the six `listener.onInitFailed(vivo, ...)` calls in the TTS, synthesise and NLU exception handlers pass `vivo` as the code, and it is unclear what that identifier means. I'll pass `-1` in all six so every module failure reports the same plain code. The message strings stay as they are.

Tests should start init twice concurrently and assert that each core initialiser runs exactly once and that `onInitSuccess` fires once. A call after success should be a no-op. Forcing a core init exception should give `onInitFailed` with -1, and a following init should retry.